The disposal jobs tests cover the task centre, but nothing checks the path from a disposal list into it. A user who picks "download all" on a disposal list, confirms the system template and then accepts the prompt that follows should land in the task centre. There the export should appear as a task named after the node plus "全部导出", with its row showing a progress bar. Nothing guards this hand-off today, so a broken template fetch, a broken dialog or a lost navigation would go unnoticed. We need a test that follows J049 end to end.

Right now the disposal jobs test class builds the task centre directly from seeded tasks and checks what it lists and which user id it sends to "user/task". It never starts from a disposal list, so the J049 flow is not exercised. That flow is: open the batch bar, tap download all, pick a template in the export dialog, confirm, accept the prompt, and be taken to the task centre.

To drive this I need a DisposalListActivity that has a node to work on. The list takes its parameters through WeakDataHolder under DisposalListActivity.ARG_PARAMS, not through the intent. So I set a DisposalTreeNode there with nodeId "e1", nodeName "信息处置事件" and nodeModule 1 before I build the activity. I also seed "user/template/list" with a single default template, so the export dialog has something to show. Then I wait until its texts contain "系统模版" before I press btn_right.

The export dialog is a DialogFragment tagged "AllDownloadDialogHelper". It may sit in the activity's fragment manager or in the child manager of some fragment, so I write a small recursive lookup by tag. It returns the dialog window's decor view. I use this lookup rather than ShadowDialog.getLatestDialog because a bare "latest dialog" could pick the wrong one. The follow-up prompt is a plain dialog, so for that one ShadowDialog.getLatestDialog and btn_left are enough. Its left button is probably the "go to task centre" choice; I should check the layout to be sure which button navigates.

I don't assert on the component name of the next started activity. Instead I build TaskCenterActivity from shadowOf(list).nextStartedActivity. If the list started something else or nothing at all, building the task centre fails, or its intent lacks what it needs, and the test catches that. After that I wait until the rv texts contain "信息处置事件全部导出". This depends on the fake backend recording the export as a task under that name, which I still need to confirm in the backend stub.

The test should pin down three things. First, the task title comes from the node name. Second, the export reaches the task list through the backend and not through seeding. Third, the first row's ll_progress_bar is VISIBLE, meaning a fresh export shows as in progress rather than done. The new imports are WeakDataHolder, DisposalListActivity, shadowOf and ShadowDialog. Nothing in the other tests has to change.